The cart → checkout → pay tests only cover happy paths. Two failure cases have no coverage. The first is paying with a wallet that cannot cover the order, which should be refused with a "钱包余额不足" toast and leave the order and balance untouched. The second is then switching to a third-party channel (支付宝) whose payment does not complete, which should land on the pay-result failure page showing the order number. The toast checks also seem unreliable under Robolectric. These refusal paths need to be pinned down so regressions surface.

The `toast` helper in the cart/checkout test waits up to 15 seconds for `ShadowToast.getTextOfLatestToast()` to equal the expected text, swallows any timeout with `runCatching`, and then asserts equality. The wait never advances the main looper itself. A toast posted to the main looper, for example after a server reply, is probably never processed while Compose's `waitUntil` spins, so the helper can miss a toast that the app did raise. I plan to call `shadowOf(Looper.getMainLooper()).idle()` inside the wait condition rather than once before waiting. The toast can be posted at any point during the wait, so draining the looper on every poll catches it whenever it lands. The product-detail test's `waitForToast` gets the same treatment so both suites behave alike. That needs the `Looper` and `shadowOf` imports.

With that in place I can add a test for the short-wallet path. It buys now with SKU 10800 ×2 for "张三" and submits. It then waits until "可用余额 ¥128.50" is shown and "提交订单" is gone, and taps "确认支付 ¥578.00". The expected toast is "钱包余额不足". Beyond the toast, the test should confirm that nothing moved on the server side. There should be exactly one order, still `OrderStore.UNPAID`, and `walletStore.balance(1L)` should remain 12850.

Next the test selects "支付宝" and confirms again. The third-party channel is expected not to complete. The test waits for "支付失败" and checks that "支付未完成" and the order's `no` are both on screen. Re-reading the store afterwards guards against a failed external payment quietly marking the order paid. The order must still be UNPAID.